Each buy-tickets screen calls the shared scaffold-with-explainer-sheet using its own parameter names for the same things: title, close, back, sheet close and sheet content. The trip order configuration screen should use the one consistent set, so that all these screens read alike.

ConfigureTripOrderScreen passes its close handler as onNavigationCloseClick, its sheet-dismiss handler as onExplainerClose and its sheet body as explainerContent. Each of the other buy-flow screens uses its own spelling too. The common BuyTicketsScaffoldWithBottomSheet names them title, onCloseClick, onNavigationClick, onExplainerBottomSheetClose and explainerBottomSheetContent, so this screen's call needs to use those names. I'm keeping the viewModel references and the local explainerContent value as they are and only changing the argument labels. Renaming the view model methods would widen the change with no gain. title already matches. This screen has no back action, so onNavigationClick keeps its null default.

The call is fully named, so a wrong label fails at compile time. No tests should break from the rename itself. If tests exist, they should check that a non-null explainer opens the sheet and that dismissing it reaches onExplainerBottomSheetClose.